The coloring screen's touch and drawing code is full of bare numbers: brush colors and outline pixels are raw hex values, fill mode is tested as brush size 1, and the "drawing unlocks at tool mode 4 or below" rule uses a literal 4, even though MainActivity already has a constant for that limit (with a misspelled name). Without the surrounding comments, the code is hard to read and easy to break. Please replace these values with meaningful names throughout, keeping the exact same colors, fill behaviour, brush cycling and unlocking rules.

In PuzzleView, the brush paint is set to 0xFFFF0000. The outline pass turns every non-zero pixel into 0xFF000000. The touch handler checks MainActivity.brushSize against 1 to decide between building a stroke on down/move and flood-filling on up. After the menu calculation, toolMode is compared with a bare 4 to clear drawingLocked. Only the comments explain what each number means, and the comments "brushSize 1 is fill mode" and "Back to fill mode" are the only things linking that 1 to the brush-size cycle in BrushSizeClickListener.

I'll use Color.RED and Color.BLACK for the colours. Both are the same opaque ARGB ints, so the fillability test still works: zero stays transparent and everything else becomes opaque black. For brush sizes I'll use named MainActivity constants, with fill mode as COLORING_FILL and the three pen widths after it. BrushSizeClickListener switches on these values, so they have to be compile-time static finals for the case labels to compile. Their values have to stay 1 through 4, or the cycle of fill, 5, 10, 20, fill would change. For the unlock limit I'll reuse MainActivity's existing constant, which is 4, instead of adding a new one, and fix its spelling to LAST_ACCESSORIES. Any other references to the old misspelled name still need a look so nothing stops compiling.

While I'm at it, the same cleanup fits nearby spots: raw 0x10000000 intent flags become FLAG_ACTIVITY_NEW_TASK, "android.intent.action.VIEW" becomes ACTION_VIEW, SharedPreferences mode 0 becomes MODE_PRIVATE, and SDK level 9 becomes GINGERBREAD. The initial brushSize in MainActivity should also use the fill constant. The switch on menu modes 3 and 4 in MenuActionRunnable can keep its literals for now.

None of this should change behaviour, so tests should check that nothing changed. Several behaviours should be covered:
- A tap inside the bitmap in fill mode fills, and a tap outside it does not.
- Drag strokes appear only in the pen sizes.
- Repeated brush-button presses give widths 5, 10 and 20 and then return to fill.
- A toolMode of 4 unlocks drawing and 5 does not.
- Outline pixels that start non-zero end up opaque black.